The note list adapter fills its rows through single-letter view-holder calls like `j`, whose purpose isn't obvious to a reader. The same pattern appears in other list adapters across the app. The three note fields should be set through the adapter library's clearly named text-setting method, so the code reads plainly and matches the rest.

Today `NoteAdapter.convert` calls `helper.j(...)` three times. Each call gives the titlename, brief and time views their text: the problem name behind "笔记：", the course name behind "课程：", and the chapter name behind "章节：". Nothing in the name `j` says it sets text. Other adapters also use other letters, `g`, `l` and `c`, where the meaning is equally unclear. `BaseQuickAdapter`'s `BaseViewHolder` offers readably named methods for these jobs, so I'll call `setText` directly rather than keep the letters or wrap them in a local helper.

Behaviour has to stay exactly as it is. The prefixes and getters don't change, and `butterknife.R.id.time` keeps its odd qualifier because I'm not touching resource ids here. The same substitution applies in the other adapters: `setText`, `setGone`, `setVisible` and `addOnClickListener`. A quick rendering check should pin down that each note row still shows its three prefixed strings in the right views.